The browser's web view doesn't line up with the event listener that browser tabs implement. It forwards favicon, title, close-window, visited-history and ad-block events under method names the listener doesn't declare, so the browser screen doesn't build and tabs get none of these events. The web view should report each event through the listener's own methods, passing the same data as today. Icons, titles, window closing, history updates and ad blocking should then work again for every tab.

Right now the web view's chrome client and web client forward to browserListener using onReceivedIcon, onReceivedTitle, onCloseWindow, onUpdateVisitedHistory and shouldBlock. The listener the tabs now implement, BrowserEventListener, declares those events as onIconChanged, onTitleChanged, onViewReady, doUpdateVisitedHistory and shouldBlockUrl. The calls therefore point at methods that don't exist. It's a naming mismatch, not a behaviour bug. The simplest fix is to keep every override and its null check on browserListener as they are, and change only the method each one calls. I'd rather not add adapter methods or rename the interface back, because the presenter's implementation already follows the new names. It has, for example, turned its old onScaleChanged into doUpdateVisitedHistory.

One name is unclear. onViewReady is what the interface offers for the close request, and its doc comment says "The page asked to close its window". So onCloseWindow forwards the same window argument to it. The icon and title callbacks keep passing the bitmap and string unchanged, and the visited-history callback still passes view, url and isReload.

Both shouldInterceptRequest overloads must use the same check, so blocking doesn't depend on which overload WebView invokes. The request variant passes request.getUrl().toString() and the older variant passes the raw url. Both may run off the main thread, so shouldBlockUrl has to stay callable from a background thread. A blocked request still returns an empty text/plain response. Other classes that implement or call this listener probably need the same renames, and that still needs a look. A test should use a recording listener to check that each client callback reaches the matching interface method with the same arguments. It should also check that a blocked URL gets the empty response from both overloads, and that a null listener causes no crash.